The countdown shown on the level screen keeps running when another screen is opened on top. When the user comes back, a second countdown starts alongside the first, so the timer text flickers or jumps. Only one countdown should ever run on the screen the user can see.

Right now setupTimer builds a new MyCountDownTimer and stores it in myCountDownTimer without touching the one already there. onResume calls setupTimer again whenever "count_down_time" is saved in preferences. So every time the user goes away and comes back, the old countdown keeps ticking and a new one runs next to it. Both update the same views, and both probably do the finish work (removing the key and showing the description). Nothing stops the timer when the activity leaves the foreground.

I fix it in two places. setupTimer cancels any existing timer before it creates a new one, and a new onPause cancels the timer. I don't try to keep one timer alive and skip creating a second in onResume. A running timer would not follow the saved time that the screen in front keeps counting from, so restarting from preferences on resume is simpler and stays in sync. The null check covers the case where no time was saved and no timer was ever built. GameListActivity and MainActivity need the same treatment, so MainActivity has to keep its timer in a field instead of a local variable. GameActivity should cancel its timer in onDestroy. A test should pause and resume the screen several times, then check that only one onTick runs per second and that the finish logic fires once.